The "my relatives" edit screen builds its confirm-on-exit and save prompts through a dialog builder whose methods have unclear one-letter names (a, K, N, O, f, x, y, B, F, E, C, J), imported from a package called h2. Nobody can tell from the code what each call sets, and the screen is tied to that odd package instead of the material-dialogs library. Several other screens have the same problem. I want these prompts to use the library's own readable builder API, while each dialog keeps the same look, text and button behaviour it has today.

Today the activity's exit handling shows one of several MaterialDialog prompts. If name, phone or relation is empty, it asks whether to quit editing. If an existing relatives model is being changed, it asks whether to save; the positive button builds a JSON body and calls requestNewCached with databaseHelper.saveRelatives. When points info exists and PointsCalculator.getOtherInfo returns a task, the content is built as a string that includes other.getPoints(). Every chain uses the same unclear one-letter calls, ending in J(), and the imports for DialogAction, GravityEnum and MaterialDialog come from h2.

The problem is naming and dependency, not behaviour. The calls can't be read on their own, so I'll infer their meaning from position and argument types. The chain opens with a(false), which only fits autoDismiss(false). K, N and O take the remind string, a black colour and a GravityEnum, so they are title, titleColorRes and titleGravity. f takes a string resource and h takes a built String, so both are content, using its two overloads. x and y are negativeColorRes and negativeText, with B as onNegative. F, E and C are positiveText, positiveColorRes and onPositive. J closes the chain and must be show(). The other screens in this same effort line up with that mapping, and medical screens also use k with GravityEnum, which becomes contentGravity.

I'll switch the imports to com.afollestad.materialdialogs and rename every call in place. I won't wrap these near-identical dialogs in a shared helper here. That would mean deciding which differences matter, such as which button finishes the activity, and it would make checking each rename harder. A one-to-one rename keeps each dialog's setup and its callbacks easy to compare against the old chain.

The edge cases come from the overloads and from auto-dismiss. content has to get the String for the points prompt and the resource id for the others. Picking the wrong overload would either fail to compile or show a number instead of the text. Because autoDismiss stays false, every callback must keep its own dialog.dismiss() call, or the prompt would stay on screen. The existing callbacks already do this and I won't touch their bodies. That includes the onNegative handlers that call MyRelativesActivity.this.finish(), and the save logic in onPositive. The SingleButtonCallback signature onClick(MaterialDialog, DialogAction) already matches the library type, so only the package changes there.

Other files need the same treatment. ImagePagerActivity goes further, because its classes themselves have unclear names (f_2, e_2, b_2, and a callback method a). Those map to MaterialDialog, its Builder, GravityEnum, DialogAction and SingleButtonCallback.onClick. MedicalAddAndEditActivity imports from a bare materialdialogs package. MedicalDetailActivity has the same h2 imports as this file. I should search the project for any remaining h2 or bare materialdialogs imports, and check that the build declares the material-dialogs dependency at a version that has these builder names. The h2 classes may become unused after that, but I need to confirm nothing else refers to them before removing anything.

A test should check, for each path, what the dialog shows: the remind title, the right content text (including the points figure when a task exists), and the cancel/quit or cancel/save labels. It should also check what each button does: the negative button finishes the activity where it did before, the positive quit only dismisses, and save dismisses and sends the save request. It should also confirm that the dialog does not close on its own before a callback runs.